In PlayerOptionFragment, the owner-producer wrapper passed to PlaybackStats.read is a class named setSubscribeTopic$MediaBrowserCompatItemReceiver. That name says nothing about its job and points to an unrelated media-browser receiver. Give it a name that describes its role so readers of the fragment can follow the view-model owner setup.

Today the fragment builds its lazy owner with PlaybackStats.read, passing LazyThreadSafetyModes.NONE and a new setSubscribeTopic$MediaBrowserCompatItemReceiver wrapped around ownerProducer. The class's own doc says it casts the wrapped producer's result on every invoke, so a wrong owner type fails at first read rather than at construction. The name hides that. I rename the class to PlayerOptionStoreOwnerProducer, which ties it to this fragment and to producing the store owner. I move the file to match and update its constructor.

This is only a rename. The class still extends CompiledLambda, implements AudioAttributesBuilder, calls super(0), and keeps the wrapped producer in its field, so behaviour does not change. The fragment's call site needs the new name. I still need to search the project for any other references to the old class name, and update any I find. A build that compiles is the main check. A test could confirm that a wrong owner type still fails on first invoke, not at construction.